The permission helper class checks and requests runtime permissions through a wrapper package whose class names, such as ChoiceCardFactory and DensityUtils, say nothing about permissions. This makes the code hard to read and hard to maintain, and it hides which library actually does the work. I want the helper to call the underlying permission request library directly. Permission checks, the request flow, the grant and deny callbacks, and the jump to the settings page must all behave exactly as they do now. That way callers and users notice no difference.

Right now every permission operation in this helper goes through `ChoiceCardFactory` from `permission.request.core`. Examples are `checkStorageAnRecordPermission`, `checkRecordAndCameraPermission` and the four `is...Permissioned` methods. The checks call `ChoiceCardFactory.isGranted` with the application instance and one or more permission strings. `showRequestPermission` builds a request with `ChoiceCardFactory.with(ETApplication.currentActivity).permissions(permissions).request(...)` and passes an anonymous `DensityUtils` that overrides `onGranted(List<String>, boolean all)`. The settings-dialog path calls `ChoiceCardFactory.openPermissionSettings` with the same permission list. The call shapes match XXPermissions exactly: the static `isGranted`, the fluent `with/permissions/request` chain, the callback with an `all` flag, and `openPermissionSettings`. So the wrapper names are probably just unclear aliases for that API.

The problem is readability and honesty of the dependency, not behaviour. A reader who sees `new DensityUtils()` used as a permission callback gets a false idea of what the code does. Anyone looking up the semantics of `isGranted` cannot easily find which library documents them. My plan is to import `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback` and swap them in one for one. I will keep every argument, every permission string and every call site in place.

I could instead rename the wrapper classes to something meaningful and keep the indirection. That would leave a second layer that adds nothing, because the helper already uses the fluent API directly. Calling the library straight lets its own docs describe the behaviour. It also avoids creating wrapper names the project would then have to maintain.

The edge cases I must keep are the existing semantics. `isGranted` with several permissions is treated as "all granted". That is why `checkStorageAnRecordPermission` needs both READ_MEDIA_AUDIO and RECORD_AUDIO before it skips the dialog. I should confirm XXPermissions reads a multi-permission check the same way. The request still binds to `ETApplication.currentActivity` at the moment the user confirms, and I am leaving that as it is. `onGranted` still runs before the caller's success callback. The anonymous class probably also overrides a deny method. I need to check that its signature matches `OnPermissionCallback` exactly, or the `@Override` will fail to compile. The settings page must still receive the same permission list, and the cancel button still only dismisses the dialog.

Other parts of the project need attention too. The build must declare the XXPermissions dependency directly, if it only arrived through the wrapper until now. Any other file that imports from `permission.request.core` has to move over as well. After that I can decide whether the wrapper package can be deleted. Any shrinker keep rules that mention the wrapper classes probably need updating too. The READ_MEDIA_AUDIO checks stay exactly as they are, since this swap is not the place to change which permissions are requested.

A test should confirm four things. First, each `is...Permissioned` method returns true only when its listed permissions are granted. Second, the two `check...` methods call the result callback directly when every listed permission is granted and show the dialog when any one is missing. Third, a granted request still reaches `onGranted` with the `all` flag set correctly. Fourth, the settings action opens the settings page with the same permission array that was requested.